The effect-apply activity is noisy with warnings that hide real problems. Every effect button's click handler casts a string literal to String before assigning effectName. The storage-folder check in newOutputPath compares the SDK level against a bare number. The duration handed to PreferenceHelper.saveValue is boxed explicitly. None of this changes what the app does, but it clutters the file and makes review harder. I want the activity tidied so these warnings go away, with no change in behaviour: same effect names, same output folders, same saved duration.

Each effect button's listener in this activity does the same four things: it sets effectName, calls refreshEffectSelection, calls applyEffect, and calls showInterstitialAd. The assignment is written as effectName = (String) "Sepia" and so on for every effect. A string literal is already a String, so the cast is a no-op and the tooling flags it every time. Removing it leaves the literal values unchanged. That matters because applyEffect probably keys on these exact strings, so I will not touch their spelling or case. "Sepia", "invert_color", "Hue", "CrossProcess" and the rest stay as they are.

In newOutputPath the branch tests Build.VERSION.SDK_INT >= 19. Nineteen is the API level of KitKat, so comparing against Build.VERSION_CODES.KITKAT compiles to the same constant and reads as intent, not as a magic number. The comparison stays >=, so devices at exactly that level still take the first branch that creates the VideoEditors/EffectsVideo folder. I am not reworking the storage logic itself here. Whatever the else branch does stays as is.

The two saveValue calls wrap the difference in Long.valueOf(endMs - startMs) and Long.valueOf(trimEndMs - startMs). I plan to pass the expression directly and let the compiler box it. This is the one spot that needs care, not a blind edit. Java picks the overload at compile time from the argument type. If PreferenceHelper.saveValue has separate overloads, say one taking long and one taking Object or int, dropping the explicit Long could select a different method and store the value under a different type. Later reads of durationKey would then fail or return a default. So before I change it, I need to check the declared types of startMs, endMs and trimEndMs, and the saveValue overload set. If the operands turn out to be int, Long.valueOf was widening them to long. Removing it would pass an int, so in that case I would keep the widening some other way. The unchanged trimDuration assignments just above use the same expressions, which hints at a long difference, but I still want to confirm.

Alongside this, the preview activity has its own cleanup. Its helper that calls interstitialAd.b() was named destroyAd even though it is invoked after starting the effect or requesting permissions, much like the apply screen's showInterstitialAd calls. That helper gets renamed to showInterstitialAd and its call site updated. That edit lives in the other activity. Nothing in this file depends on the old name, as far as I can tell, but a project-wide search for destroyAd is worth doing.

I am deliberately keeping this as a mechanical, behaviour-preserving pass. Collapsing the many near-identical listeners into one shared handler driven by a map from view to effect name would remove far more duplication. But it is a larger refactor with its own risk around view IDs and selection highlighting, and it should be a separate change.

For verification, a test or manual check should confirm a few things. Tapping each effect button still applies the matching effect and highlights the right selection. newOutputPath still returns a path under the same folder on API 19 and above. After trimming, the value read back from durationKey equals the end time minus the start time, with the same stored type as before.